The app bar component has several small state bugs. Reading `toolBarTextColor` back always returns 0, even after a color is set. A back-button handler set through `setToolBarLeftBtnClickListener` gets silently replaced with the default back or dismiss behavior when the bar is later attached to a fragment. Showing the right icon button can leave the right text button visible too. After a configuration change, the restored "scrolled past range" state does not refresh the status bar, the callback or the background. The title also does not always re-layout after its text changes. Each of these should behave consistently.

Here is what the bar does now. The `toolBarTextColor` setter forwards the value to `tvAppBarTitle` but never assigns `field`, so the getter keeps returning 0. The fragment-binding routine always installs its own `onClickDebounce` on `appBarLeftBtn`. For a `BaseBottomFragment` that handler calls `dismissBottomSheet()`. Otherwise it goes through the activity's `onBackPressedDispatcher`. If a caller already set a custom handler with `setToolBarLeftBtnClickListener`, the outcome depends on call order: binding afterwards silently overwrites it.

To fix the handler clobbering, I plan a private boolean that `setToolBarLeftBtnClickListener` sets. The binding routine then skips installing its default when the flag is true. It still applies the padding in both branches, because padding is unrelated to the handler. Setting the custom listener after binding already works, since the later click assignment wins. The flag only matters for the reverse order, and that is the case I need to fix. I considered making the default handler check some nullable callback at click time. A flag is smaller and leaves the existing public method unchanged.

Scroll state has a similar problem. `onRestoreInstanceState` writes `scrollRangePassed`, but the status bar switch, `onScrollPass` and the background alpha are applied only inside the scroll-setup routine. If the view restores after setup has run, which is probably the usual order with fragments, the visuals stay stale. I'll keep a nullable lambda that captures the `window`, `onScrollPass` and `bg` from setup and applies a given flag. Restore invokes it with the restored value. If setup hasn't happened yet, the lambda is null and setup's existing immediate application covers that case. I could have stored `window` and the callback as separate fields, but one closure keeps it contained. The setup code still applies the state inline right after creating the lambda. It could call the lambda instead, but both paths behave the same.

For the remaining fixes, showing `appBarRightBtn` should hide `appBarRightTxtBtn` so the two right-side buttons never appear together. The title setter should call `requestLayout()` on `tvAppBarTitle` after its span/listener work. That way a change in text length re-measures the title.

For tests, I want to check these behaviors. Setting a text color and reading it back should return that color. Setting a custom left listener, then binding to a regular fragment and to a bottom fragment, should still run the custom action on click. After restoring with the passed flag true post-setup, the callback should receive true and the background alpha should be 255. Setting a non-empty icon should leave the text button gone.